The generated binding classes, including the pending-notifications home binding, call and override the data binding base class through short, unclear names (o, r, j, p) instead of the standard ViewDataBinding API. They should use the standard method names and signatures so they line up with the library's base class, override the right hooks, and stay readable to anyone maintaining them.

Right now NotificationsPendingHomeBindingImpl builds its bindings array through ViewDataBinding.o with 3 slots, calls r() after setting mDirtyFlags to 0x1 in invalidateAll, clears the flags in an override named j(), and answers field changes in p(int index, int id, Object localFieldObject). What these short names mean is unclear from the code alone. The comments do not describe them as the map-bindings, request-rebind and execute-bindings steps. Matching the standard names (mapBindings, requestRebind, executeBindings, onFieldChange) makes the class readable. Because the two overrides carry @Override, they must also match the base class signatures exactly, or the build probably fails. I could add alias methods to the base class instead, but that keeps two names for one concept. Renaming the callers keeps one name.

The one trap is that onFieldChange takes (int index, Object localFieldObject, int id), not the old int, int, Object order. Here the body only switches on index and returns false, so moving the parameters changes nothing at runtime. The comment in invalidateAll that names j() needs updating too. The same rename has to reach every sibling binding. The ones with included layouts also need setContainedBinding and executeBindingsOn in place of the short helpers. A test should confirm that everything compiles, that invalidateAll leaves bindings pending until executeBindings resets mDirtyFlags to 0, and that onFieldChange returns false for any index.